Exchanges and downloads on the Bluetooth manager are not bound to the connection they were started on. If the device is closed and reopened while an exchange or download is queued or running, the worker can write the frame to the new connection or read another connection's stream. A failed send of exchange data is also reported only later, through onError with a dedicated write-error code. Each exchange and download should use only its own connection. A send that cannot happen should be reported straight away by exchangeData, the same way as a device that is not open.

Right now exchangeData checks isConnected and mExchanging under mWaitLock, sets mExchanging and mCallBack, and captures mSocket. All the real work then goes to the runnable on mReadThread. That runnable calls sendFrame with the type 68 frame and then loops on FrameUtil.UnPackBluetoothFrame(mInStream, ...). sendFrame writes to whatever mOutStream holds when it runs, and the loop reads whatever mInStream holds on each pass. downLoad works the same way. The captured socket is only used by endExchange to decide whether to report an outcome. It never decides which streams are used.

That is the cause. Suppose the device is closed and reopened between the call and the worker running, or partway through a download. The old exchange then sends its payload over the new connection and can take frames meant for whoever uses that connection next. A write failure is also turned into an asynchronous onError(ERROR_BLUETOOTH_WRITE_DATA_ERROR) after mExchanging has already been set. The caller learns late and in a different form from every other "not open" condition.

I want sendFrame to take the socket the caller believes it is talking to. Under mWaitLock it should throw an IOException ("device closed") if that socket is no longer mSocket. Checking inside the lock that guards the streams means the test and the write cannot be split by a close. For exchangeData I move the send into the locked section, ahead of setting mExchanging. A send that fails then returns ERROR_BLUETOOTH_DEVICE_NOT_OPEN synchronously, after logging, and leaves no exchange half-started. I also capture mInStream next to mSocket, so the read loop keeps reading the stream it began with. Once that connection is closed, a read fails instead of silently moving to a new stream. downLoad gets the same treatment: send with the captured socket and read the captured stream. I considered keeping the send on the worker and only adding the identity check. That still leaves the caller learning about it late through onError, so I prefer the synchronous return.

Some edge cases follow from this. onSendOK now fires from the worker after a send that has already finished. It should only fire if the socket is still current, hence the isCurrent(socket) guard, because a close in between should silence stale callbacks. Because the send now happens on the caller's thread while holding mWaitLock, a slow Bluetooth write blocks the caller. The old sendFrame held the same lock too, so contention with close does not get worse. cancelExchange already runs under the lock and sends on mSocket directly. A write failure there becomes ERROR_BLUETOOTH_DEVICE_NOT_OPEN instead of the write-error code.

With nothing left producing ERROR_BLUETOOTH_WRITE_DATA_ERROR, I drop the constant. The comment says these second-level codes share values with AudioJackManager, so that class and any caller that compares against 9 need a look. The data parameter of exchangeData no longer has to be final, since the runnable no longer uses it.

Tests should cover several cases. Close and reopen between exchangeData returning and the worker reading: the old exchange must not read from the new connection, and onSendOK must not fire for it. exchangeData on a connection whose write fails must return ERROR_BLUETOOTH_DEVICE_NOT_OPEN and leave mExchanging clear, so a following exchange is accepted. A download interrupted by a reopen must fail rather than write frames to the new socket. cancelExchange after a close should report the not-open code.